Many test classes carry their own copy of the "run the main looper until a condition holds" helper. The copies disagree on timeout length and on whether a timeout fails the test. Test code should share one helper so waiting behaves the same in every test.

In the splash screen test, waitFor takes a BooleanSupplier and idles the main looper every 10 ms for up to 30 seconds. When the time runs out it just returns and does not fail. The other test classes each hold a near copy of this helper. Their limits are 10, 20 or 30 seconds. Some assert "timed out", some do a final idle, and some do neither. This drift is the real problem: a test that times out may fail loudly in one class and pass quietly in another. A per-class tweak would only keep the copies apart, so I am moving to one static helper in the shared test app class and importing it statically here, as the other tests will.

Here I delete the local waitFor and the BooleanSupplier import. shadowOf and Looper may still be used elsewhere in the file, so I need to check whether those imports are now unused. The shared helper probably fails when it times out. I should check that the splash tests never relied on a wait that ran out silently. The splash tests should still pass with the shared helper, and a timeout there should make the test fail rather than continue.